When a scheduled SMS message update fails, or a scheduled file transfer upload times out, the schedule message list screen shows a failure toast but leaves the waiting/progress dialog on screen. The user is stuck behind a spinner. Failures should dismiss the waiting indicator the same way completion does.

In the callbacks for OnRequestDoneForUpdateScheduleMessage on its failure path, and for OnScheduleFileTransferUploadTimeout, the fragment clears scheduleId and shows a toast built from zm_sip_sms_schedule_msg_update_fail_647297. It never calls dismissWaitingDialog(). A waiting dialog is probably raised when the update or upload starts. On these two error paths nothing takes it down, so the toast appears under a dialog that never goes away.

The simplest fix is to call dismissWaitingDialog() in both handlers, right after scheduleId is reset and before the toast. That keeps the early-return guards above untouched, so events for other schedule ids still leave the dialog alone. I'd like to confirm dismissWaitingDialog tolerates a dialog that's already gone or was never shown, since it may now be called more often. A test should drive both failure callbacks with a matching scheduleId and assert that the dialog is dismissed and the toast is shown.